In the returns screen, and in the bottom-sheet fragment that hands lines back to it, every ReturnVoucherLine variable and parameter is called purchaseLine. This is misleading: these are lines of a return voucher, not purchase lines, so anyone reading the loop that saves lines, the sum calculation, or the data-passing callback could think purchase data is involved. I want the naming to match what these objects actually are, with no change in behaviour, so the returns code reads correctly and is easier to maintain.

The activity's lines are all ReturnVoucherLine objects. They are collected in returnVoucherLines, saved through ReturnVoucherLineVM after setReturnVoucherId(lastVoucher), totalled in getSum, and received through onDataPass, where a null line removes the entry at pos and anything else is appended. In all of these places the local or parameter name is purchaseLine. The name probably came from similar purchase code, and it contradicts the type. The fix is to rename it to voucherLine everywhere it refers to a ReturnVoucherLine.

The same name appears on the other side of the callback. In VoucherLineDetailsFragment, the interface method OnPurchaseLinesPass.onDataPass and the private passData both take a purchaseLine parameter, so I rename those as well to keep the contract and its implementation consistent. Parameter names in Java do not affect overriding, so this is readability only. I am deliberately not renaming the interface OnPurchaseLinesPass, proudctsAdapter, or setPurchases. Those are types or members that other code may reference, so changing them widens the scope, and this change stays a pure local rename.

Nothing else should change. The loop body, the null-check semantics in onDataPass, and the price times quantity accumulation in getSum all stay identical. There is no new edge case, since the null line at pos still triggers removal. A test would only need to confirm that behaviour is unchanged. Passing a line appends it and updates the sum. Passing null removes the item at pos. Saving sets each line's return voucher id before it is added. Compiling both files together is the main check that no reference was missed.